On the image info language screen, a progress dialog can be left spinning forever. This happens when a picked image has no compressed path, when it is a GIF, or when no images come back at all. Opening the level picker before the language tree has finished loading can also crash the screen. The dialog should always close when no upload starts, and an early level tap should tell the user the data is still loading.

When the image selection result comes back, the code walks `resultList`, collects each compressed path and calls `UserDispatch.getInstance().uploadFile` only if every file passes. There are two early returns: one for a null path and one for a name ending in "gif". Both show a toast and leave `progress` showing. The outer branch also has no else, so an empty or missing result leaves the dialog up too. It looks like the dialog is shown before this point, so I'm dismissing it on each path that never reaches the upload. The upload path itself still needs a look to confirm its callback dismisses it. Moving the dismiss into a single place would be harder, because the upload path must keep the dialog alive.

In `showLeve`, when no cached `line2PickerView` exists, the code loops over `all` to rebuild the levels from the saved `Language`. If the tree request hasn't returned yet, `all` is null and the loop would throw. The try/catch only covers the earlier lookup. I'm guarding for null first and showing the "数据正在加载稍后请重试" toast, and I'm updating the doc comment to match. Tests should cover a GIF pick, a null path and an empty result, each leaving no dialog, plus a level tap before the tree loads, which should toast instead of crashing.